The user picker's search conditions don't describe what the picker actually asks for. A picker needs to say which department, group, role or position's users to list, plus a name keyword and an optional page of rows. Today it can only pass an organisation, an application and a list of ids. The position service test has to keep working with the reshaped conditions.

Today `CommonSelectConditionVo` carries a keyword, `orgIdentity`, `appId` and a list of `ids`. The position test sets the keyword and `orgIdentity` "ORG1" before the paged and full searches. It then sets `ids` to the one position id so that `searchInitSysPosition` returns that row. The conditions object is being reshaped around a single department, group, role or position id, with 1-based `page` and `rows`. `orgIdentity`, `appId` and `ids` go away, so this test no longer compiles as written.

I will drop the organisation filter and rely on the keyword alone. I will use `setPositionId(id)` in place of the id list. The name is probably unique per run, so the keyword alone should still narrow the searches to one row, but I should check that. The position statements probably still read `orgIdentity` and `ids`, so they likely need a look too. The test should pin down three things. The keyword alone finds exactly this position in both the paged and the full search. The init search is empty with no position id. With the position id set, it returns just that row.